The environment check no longer builds against the current user-manager and error-reporting APIs. It still reads the user-info-loaded state as a property and sends its report through the old error-reporting call. It should use the current API forms, so the project compiles and the report and the return value behave as before.

Right now the check reads developer mode and whether a virtual camera or virtual host app is installed. If any of these hold, it sends a "Script" line through ErrorReporter.e with the uid, the developer-option state and the install state. On the login page it returns the combined result directly. Elsewhere it also requires UserManager.instance.isUserInfoLoaded, read as a property. The same migration runs through the other callers: isMale(), getLevel(), isSuspended() and ActivityStack.getInstance(). So UserManager's state probably comes from functions now, and the property access here no longer fits. The OSS uploader moves the same way from ErrorReporter.e to ErrorReporter.uploadLog.

I switch this report to uploadLog and call isUserInfoLoaded() as a function. The message text, the conditions and the catch-all Throwable that returns false all stay as they are, so only the API surface changes. A test should pin down three cases. On the login page the result ignores whether user info is loaded. Elsewhere a hit with user info not loaded returns false. When nothing is detected, no report is sent.